When a paid plan's validity is recorded, the code builds the in-memory subscription plan with two extra trailing values (480 and null) and fetches the preferences context through a helper whose name differs from the one used by other purchase and subscription paths. This code should match the current plan shape and use the same context lookup as those paths, so the project builds and stays consistent.

Today, PlanValidityRunnable reads the plan's credit, key id and a formatted expiry date. It builds a SubscribePlan with eleven arguments, the last two being 480 and null, and stores it in DeepLinkHandler.subscribePlan. It then saves "membership_type" as "paid". When getAllowBrandAccounts() is null, it writes allow_brand_account as 1 and remaining_brand_accounts as 0 through AppUtils.putIntPref, using AppUtils.contextFor to get the context. PurchaseCompleteRunnable has the same eleven-argument call, and SubscriptionActivateRunnable and RedesignProFragment use differently named helpers (requireKey, getPrefContext) for the same lookup.

I'll drop the two trailing arguments so the constructor gets the nine values that the purchase path also uses now. The SubscribePlan constructor probably no longer accepts eleven. I'll replace contextFor with requireAppContext, the single name the other call sites are moving to, rather than keeping a separate alias. The preference keys and values stay as they are, and so does the else branch that saves the plan's own allowance. A test should confirm that after this runs, subscribePlan holds the plan's credit, key id and expiry. With a null allowance, the prefs should read 1 and 0.